The tab-click handler in the collection screen passes `pagerState` to the `IndexSelectAction` constructor without the pager type that the constructor expects. That call site does not type-check cleanly, and the same happens with the row arrangement argument elsewhere. The code should compile without changing behaviour.

In the tab strip, the remembered click handler is built as a new `IndexSelectAction` from the index, the scope wrapped by `d6.c0_2.of`, `selectedTab` cast to `z0.w0_2`, the raw `pagerState`, and `revealTick`. `pagerState` is probably held under a broader static type. The constructor wants the pager-state type, so the argument does not match. `selectedTab` already gets an explicit cast in the same call, so the simplest consistent fix is to cast `pagerState` to `w.s_2` at the call site. Changing the constructor to accept a looser type would push the cast inside and weaken the handler's contract.

The cast adds no runtime conversion and leaves the `changed(pagerState)` invalidation check untouched, so caching and click behaviour stay the same. A matching cast to `u.HorizontalArrangement` for `spacing` is needed at the `lazyRow` call in the list item content. A test should confirm that tapping a tab still selects its index and scrolls the pager.